The scanner tests only cover the happy path of scanning a textbook code and seeing the book on the shelf. Everything else the scanner decides from a code has no test: a book that sits in the recycle bin, an unknown textbook code, a link to one of our resources, an ordinary web page, plain text, a web log-in code, an e-campus screen code, and a class code with and without the student's details. A scan can route to the wrong screen without anyone noticing. The scanner tests should pin down each of these outcomes, including codes whose text is Chinese.

Today the scanner tests open the capture activity, feed the camera one frame holding a QR code, and check that a textbook ends up on the shelf. The frame comes from the `qr` helper, which calls `QRCodeWriter.encode` with only format and size. That is enough for ASCII codes like "ZC1002". But I want to scan "练习册 P12 答案" and check that the plain-text screen shows it unchanged. Without an explicit character set the writer probably falls back to a Latin charset that cannot hold Chinese characters. So I pass `EncodeHintType.CHARACTER_SET` set to "UTF-8" as a hint map. That is a one-line change in the helper. Every existing test keeps working, because ASCII encodes the same way in UTF-8.

Most new cases end the same way: the scanner reads the code, decides, starts a screen and finishes. I add a small `scanned(text)` helper. It opens a fresh scanner, scans, waits for `isFinishing`, and returns `shadowOf(scanner).getNextStartedActivity()`. Each assertion can then look at the component class and the extras. A fresh scanner per code keeps one scan's state out of the next. I could have checked only the toast or the server state, but the started intent is what the user actually sees, so I assert on it first.

The two book cases do not start a screen. For the recycle bin case, another phone verifies "ZC1002" and then removes book 1002 through `BookShelfTest.otherPhone`. Scanning it should raise a dialog asking "是否恢复图书？". I take it from `ShadowDialog.getLatestDialog()` and click `tv_ok`. Then I expect the `book_recover_success` toast and one verified book on the stub server. For an unknown code "ZC9999", the scanner should show the server's message as a toast and leave the verified count at zero.

For links, a resource address under the stub server's `api/Resource/qrResource` should open `WebDetailActivity` with the resolved file URL. A foreign page should open the same activity titled "网页". Plain text should open `AfterVerfyNotMatchActivity`, and I build that activity to read `verify_content`. A log-in code from `newLoginCode()` should open `ScanCodeLoginActivity`. Pressing `btn_confirm` there should bind the code to the user, which `loginOf` reports. "DZXY0815" should open `ResourceTransforActivity`, whose `tv_context` eventually starts with "已连接电子校园屏幕 0815", and `screenUser` should name the user. I rely on these stub server methods and on the resource id 3002 pointing at youlishu.html. They still need a check against the stub before I count on them.

The class code has two branches. A user without a student number and real name should be sent to `JoinClassNoMessage`, with the code passed in the "code" extra. Once I set the number and name and save the user, the scanner should call Class/joinClass. The server side of that is not on this branch, so the request gets a 404. What I can pin down now is the failure behaviour: a toast appears and the scanner stays open, so I assert `assertFalse(scanner.isFinishing())`. I write this in the test's comment so nobody reads the 404 as intended.

Each test logs in with its own phone number so server-side counts stay separate. The tests wait on observable conditions, such as finishing, a dialog or a toast, instead of fixed delays. Async answers would otherwise make them flaky. The imports grow to match: `Dialog`, `ShadowDialog`, `Collections`, `EncodeHintType`, `assertFalse`, and the screen classes.